The shared UI test helpers for the supplier screens live in a class called `Suppliers`. That name reads as if the class were about supplier accounts or data, but what it actually does is drive screens. It drops picture files into the device for pickers, finds fragments, finds list rows by text, taps views, simulates picking images and reads text from views. The misleading name makes tests harder to read and discourages reuse outside supplier flows. The helper should carry a name that says it drives screens, and every test that uses it should keep working unchanged in behaviour.

In this test, the edit-info flow leans on `Suppliers` in several places. `Suppliers.picture` seeds the cover, gallery and profile images before launch. `Suppliers.fragment` pulls `ShopFragment` out of `StoreMainActivity`'s fragment manager, both to reach `img_edit` and later to read `tv_name` and `tv_cat_name` after saving. `Suppliers.pick` answers the image pickers opened from the profile, cover and multi-select buttons.

None of these touch supplier data. Supplier data goes through `Accounts.logIn`, `Accounts.call` and similar. So the class name is a poor fit, and `Accounts` sitting beside `Suppliers` makes it look as though there are two data layers. I'm renaming the class to `Screens`, since what it holds are screen-driving helpers.

I'm doing a straight rename with no behaviour change, rather than splitting the helpers or folding them into `AppHost`. `pick` already takes the host as an argument, so moving everything into the host would change many call shapes for little gain. A rename keeps every signature as it is: `picture(String)`, `fragment(manager, Class)`, `pick(host, names...)`, plus `row`, `tap` and `text`, which other tests use.

The rename has to reach every caller in the same step, or the test sources won't compile. The callers I know of include AddServiceActivityTest, ServicesDetailsActivityTest, EditWorkingHoursActivityTest, StoreEditProfileActivityTest and ShopFragmentTest. ShopFragmentTest also has a static import of `text` that must point at the new class. ShopFragmentTest calls `picture` outside the UI, passing its return value straight to `Accounts.upload`, so that return value has to stay as it is. I still need to search for any other references, in other tests or in comments.

There is no new behaviour to test. The proof is that the existing suites compile and pass with the same assertions as before. In this test that covers the pin location text, the cover visibility toggling between GONE and VISIBLE, gallery deletion, and the profile fetched back through `v1/supplier/profile`.